Alarm and notification code compares time types and alert types against bare integers such as 1 and 2, and the missed-alarm notification id is a local literal. The meaning is spread across comments and easy to get wrong. Give these values one shared, named definition that every caller uses, without changing any behaviour.

In AlarmService, getNotificationTitle shows the sunrise title only when timeType equals 1 and the sunset title otherwise. The missed-alarm notice posts under a local missedAlarmId of 1, so each new notice replaces the last one. The receivers, the alerts view model and the bottom sheet repeat the same numbers: 1 and 2 for sunrise and sunset, 1 and 2 for alarm and notification. Only comments say which is which. A typo, or mixing up alert type with time type, would compile fine and behave wrongly.

I plan to put named values on a Notification group inside the shared Constants object in core, and to use them in every file. Per-file private constants would still let the copies drift apart. The values must stay exactly as they are, because alert rows are already stored with them. The fallback branches, where a value of 0 or an unknown value gives sunset here and sunrise in AlarmReceiver, have to stay the same. Tests should check the title for 1 and for 0, and check that the notification id does not change.